When an account is recovered, the "null" check on the returned name is written out twice: once when the name is saved to Prefs and again when the welcome toast is chosen. The two copies could drift apart, and then a JSON null name might reach the greeting. I want one place to decide that "null" means no name, with the same behavior as now.

In RecoverActivity the recovered name comes from json.optString("name", ""). That can return the literal text "null" when the value is a JSON null. Right now that case is guarded twice. The Prefs.setName call checks for empty and "null", and later the welcome ternary repeats the same pair of checks on nm. The duplication is harmless today, but it is fragile. If someone edits one condition and forgets the other, the toast could say "Selamat datang kembali, null!"

I'll normalize nm once, right after reading it: if it equals "null", set it to "". After that, every later use only needs nm.isEmpty(). That covers both the setName guard and the choice between "Akun dipulihkan!" and the named greeting. The phone field has the same pattern, but it is used only once, so I'll leave it alone. LoginActivity has the identical double check on its name, so I'll make the same change there. A test should cover a JSON null name, an empty name, and a real name. It should confirm that setName is skipped and the generic message appears for the first two, and that the real name is stored and greeted.